The video editor screen and the sticker, overlay, timeline and sound-cutting classes around it contain many statements that compute a value and then ignore it. Examples are `Objects.toString(...)` on sticker types, `.size()` on freshly loaded lists, `getAbsolutePath()` and `exists()` on files, `toString()` on caught exceptions, and a bare `new ArrayList<>()` in constructors. These statements do nothing useful. They make the load and restore paths harder to read and hide which calls actually matter. They should be removed across these classes, along with any imports left unused, without changing how the editor behaves.

In `EditorActivityVideoMaker` the project-loading task, the sticker restore path, the filter LUT relocation, the crop handler and `addMusicTrack` all contain expression statements whose results are discarded. `Objects.toString(music)`, `filterStickers.size()`, `sourceTextFile.getAbsolutePath()`, `newIdLUT.exists()` (with a "true or false" comment), `destination.getAbsolutePath()`, `thumbLineBar.getMeasuredHeight()`, `transitionStickers.get(i).getDate_time()` and `ex.toString()` next to `ex.printStackTrace()` all compute something and throw it away. Their purpose is unclear. They read like the arguments of diagnostic calls with nothing consuming them. The same pattern appears in `AddStickerOverlay1VideoMaker`, `OverlayThumbLineBar`, `MusicMixChooser` and `CutterSoundChooser`. There, `getCount()` calls `fragments.size()` once for nothing before returning it, and `System.currentTimeMillis()` is called bare in a touch handler.

I want to delete these statements and leave the real code untouched. The alternative would be to wire each one into actual logging so it finally does what it seems to hint at. I don't see a need for that. The exceptions are already printed via `printStackTrace()`, and nothing reads the other values. Adding logs would be new behaviour, and it would clutter the paths I'm trying to make readable. Deletion is the smaller, behaviour-preserving step.

Before deleting, I have to convince myself each statement really is free of effects. `Objects.toString` on enum types, `File`s, strings and `CharSequence`s just builds a string. `size()`, `getAbsolutePath()`, `exists()` and `getMeasuredHeight()` are queries. `exists()` touches the filesystem, but it changes nothing there. Getters like `getSizeWidth()`, `getSizeHight()` and `getDate_time()` on the sticker model are probably plain field reads, but I should open the model class to confirm none of them lazily initializes anything. `new ArrayList<>()` with the result dropped is pure allocation.

The subtle edge case is null handling. A call like `app.textOverlays.size()`, `ProjectJson.projectFile.getAbsolutePath()` or `thumbLineBar.getMeasuredHeight()` currently throws if its receiver is null. That makes it an accidental null check. In the project load, such an exception would land in the `catch` that sets `loadedOk = false`. `ProjectJson.projectFile.getAbsolutePath()` sits right before `return null` in a background step, so whether it is under a catch there still needs a look. Once these calls are removed, a null receiver will no longer throw at that point. Either nothing fails, or a later dereference fails instead. I'll check that `app.textOverlays`, `ProjectJson.projectFile` and `thumbLineBar` are set by the time these paths run. `Objects.toString` is null-tolerant, so removing those calls changes nothing about nulls.

Several imports become unused once these calls go. `java.util.Objects` goes from the activity, `AddStickerOverlay1VideoMaker`, `OverlayThumbLineBar` and `CutterSoundChooser`. `java.util.ArrayList` also goes from `CutterSoundChooser`, after its three constructors stop allocating throwaway lists. I need to make sure no other use of `Objects` or `ArrayList` remains in those files before dropping the import, or the build breaks. Further classes follow the same pattern and get the same treatment.

Since the intent is zero behaviour change, tests should pin down existing outcomes on the touched paths. Loading a saved project should still produce the same filter, effect, transition (sorted by time), frame and filter-overlay lists and the same `loadedOk` result. A failing load should still set `loadedOk` to false. `addMusicTrack` should still set `audioMusic` to the item and `Constant.yourAudioPath` to the item's path. Restoring a sticker should still place it at the same position and size. The pager adapters' `getCount()` should still equal the fragment count. A clean compile with no unused-import warnings covers the rest.